In PickerViewHolder the field that stores the MessageActionListener is called callback4, and SliderViewHolder has the same kind of field called callback2. These numbered names say nothing about the field's job. It should have a clear, consistent name across the holders so readers can tell its purpose.

PickerViewHolder keeps two listeners. The ActionListener goes into listener and is also passed to setCallback. The MessageActionListener constructor argument goes into a field named callback4, whose only use I see is the icon's click handler calling onImageClick(message). The numeric suffix is unclear and does not say what the field is for. SliderViewHolder has the same pattern with callback2, so I'm renaming both to eventListener. That name fits what the object does, delivering message events such as image clicks, and it doesn't collide with listener or the inherited setCallback.

This is a pure private-field rename with no change in behavior. The constructor parameter stays named callback, and the click handler still forwards the same message. Since the field is private, nothing outside the class should reference it, but I'll still grep for leftover uses. Other view holders may probably have similar numbered fields worth a look. A test only needs to check that tapping the icon still calls onImageClick with the bound message.